On the property settings pane, saving stores every changed value at once, with no notice of what a change will do. Some properties can report the effect of a change, such as how many users it touches, but the pane never shows this. When a save includes such a change, the user should first see those warnings and be asked to confirm. Yes stores the values. No stores nothing and puts the stored values back on screen, so a far-reaching setting is never changed by accident.

PropertyPane extends BaseForm and keeps a map from each PropertyDefinition to the FormControl that edits it. Saving probably goes straight through the inherited doOK, so nothing looks at which properties changed. A PropertyDefinition already offers getChangeWarning(oldValue, newValue) returning a Message. I am overriding doOK in the pane so it can check that before storing, and leaving BaseForm alone.

In the override I walk the control map and compare each control's value with the definition's stored value. I compare by String.valueOf on both sides, because the control and the stored property may hold different types for the same value, and this also treats two nulls as equal. I skip controls that are not editable, because the user cannot have changed them. Each non-null warning is collected into one Message, separated by blank lines. If there are none, I call super.doOK() and the save works as it does today. Otherwise I show a MessageDialog titled Message.WARNING, with Buttons.YES_NO and the warnings followed by Message.ARE_YOU_SURE. In its DialogListener I call PropertyPane.super.doOK() when the dialog is not canceled, and cancelChanges() when it is. I am assuming that the No button counts as canceled; that needs checking.

Tests should cover four cases. With no warning, saving stores the values right away. With a warning, nothing is stored until the user answers, Yes stores the values, and No restores the old values. An unchanged or read-only property never triggers a warning, even if its definition would return one.